In the live pro room, the teacher's contact card pops up once the video has played long enough. If the screen is rotated, or the activity is recreated while the card is open, the card is lost or broken. Either it does not come back, or it comes back without the teacher, background image and mini-program path. It should survive recreation intact: same teacher, same image, and a tap should still open the teacher's WeChat mini program.

Today `VideoContactTeacherDialog` takes `teacherUrl`, `backgroundImgUrl`, `flowCodeInfo` and a `Context` as constructor properties, and `ZenvetiaLiveProPlayActivity` passes itself as that context. When the fragment manager restores the dialog after a configuration change, it rebuilds it through a no-arg constructor. This class has none, so restore probably fails. Even if it had one, the fields set in the constructor would be gone. The held context is also the old activity, which leaks it and launches the mini program from a dead context.

My plan is to give every constructor parameter a default of "" so a no-arg constructor exists. The constructor writes the three values into `arguments` in an `init` block, and private getters read them back. That way the bundle the fragment manager saves and restores is the single source of truth. I'll drop the `Context` parameter entirely and call `requireContext()` at the point where `WechatMiniProgramHelper.launchMiniProgram` runs. I prefer this to a `newInstance` factory because the activity's call site stays almost the same; it only stops passing `this@ZenvetiaLiveProPlayActivity`. One thing to watch: when the framework rebuilds the dialog via the no-arg constructor, `init` writes a bundle of empty strings. I'm relying on the framework to then set the saved arguments over it, so that should be fine.

The test should start the room with `backgroundImgUrl` and `flowCodeInfo` extras and report 30 s of play progress. It should then assert the dialog is present under its tag, recreate the activity, and assert the restored dialog is showing. Last, it should touch the card and check that the "WeChat not installed" toast appears, which proves the launch path still has a working context.